The repository keeps comment like and unlike state in two arrays, each reachable under three names (pendingLikes, likedCommentIds, sharedCounts, and pendingUnlikes, unlikedCommentIds, readCounts). Names like sharedCounts and readCounts suggest share and read tallies, which misleads readers. I want each array to have a single clear name used consistently across the code, with like behaviour unchanged.

In ContentRepository, likedCommentIds and sharedCounts are getters that return pendingLikes, and unlikedCommentIds and readCounts return pendingUnlikes. So CommentViewModel's toggle writes through one set of names while SubCommentsFragment.updateLikeButton reads through another. There are no bugs here, but a reader who sees sharedCounts and readCounts could easily think they hold share and read tallies. I'll make likedCommentIds and unlikedCommentIds the real SparseIntArray fields, drop the four other names, and update clearCaches, the toggle in CommentViewModel, and the fragment's lookups and comments to match.

The logic stays the same. The toggle still runs under likeLock. An id already pending in the matching array gets removed, and otherwise it gets appended with 1 when liking or 0 when unliking. The fragment still checks the liked array before the unliked one. A test should like and then unlike the same comment and confirm the pending entry cancels out. It should also check that the fragment shows likesCount+1 for a pending like, likesCount−1 floored at 0 for a pending unlike, and the stored count otherwise. Any other callers of the removed names probably still need a look.